The comments in the data-binding classes mention methods by short letter names such as g(), i(), c(), d(), n() and l(). No method in these classes has those names, so readers cannot tell which method a comment means. The comments should use the real method names, so the dirty-flag and nested-binding behavior can be followed from the source.

In ClubListBinding2, the constructor sets dirtyFlags to -1L, and a comment says the value lasts until i() sets it to 2. In invalidateAll(), another comment says g() reports pending work until c() clears the flags and calls d() on headerBinding. The methods these comments describe are invalidateAll(), hasPendingBindings(), executeBindings() and executePendingBindings(), so the letters are stale aliases. They are a problem because someone searching for g() finds nothing.

I will replace each letter with the real name: i() becomes invalidateAll(), g() becomes hasPendingBindings(), c() becomes executeBindings() and d() becomes executePendingBindings(). In the sibling bindings, n() becomes requestRebind() and l() becomes mapBindings(). The same rename has to be applied everywhere, in OrderDetailBinding, MatchDetailsBinding2, ProductDetailBinding and the other classes, so the vocabulary is consistent. I am not changing any code, including the value 2 and the -1L starting value. There is no behavior to test beyond confirming that the project still compiles.